InformationScoreFragment allocates its request code through the standalone RequestCodes helper in the UI views package. That leaves it depending on a helper the other fragments no longer share. It should allocate its code the same way as its base-class siblings, while the code stays unique and stable.

Right now the static REQUEST_CODE field is set once per class load by calling RequestCodes.newRequestCode(), and that call is the only reason the RequestCodes import is there. The fragment extends BaseFragment, so the cleaner route is to call newRequestCode() unqualified. That probably resolves to a static allocator somewhere up the BaseFragment hierarchy, which I still need to confirm. Then I can drop the import and the fragment stops reaching into that UI helper class. LoginFragment goes a different way and pulls its code from AppUtil.getRequestCode(). I'd rather rely on the inherited method here than add another utility dependency.

The behaviour to keep is unchanged. The field is still assigned once in a static initializer, so every instance shares one value. That value must not collide with codes allocated by other fragments, or onActivityResult could route a result to the wrong handler. A test should pin both things down: REQUEST_CODE is identical across instances, and it differs from the codes allocated for other fragments.